Several Robolectric test classes each keep their own private copies of the same small screen helpers: finding the fragment the main screen currently shows, and reading a TextView's text by id. The copies already differ slightly. In ReportMessageTest these helpers should come from the shared test support class, so that a change to how the screen is read lands in one place.

ReportMessageTest defines three private helpers. current(MainActivity) looks up the fragment in R.id.main_fragmentContainerView. text(MainActivity, int) reads from the window's decor view, and text(View, int) casts the found view to TextView and returns its text. MyTabTest and PaperTest carry near-identical copies. PaperTest's version takes an Object and checks instanceof. AppTestSupport now offers public static current(MainActivity), text(Activity, int) and text(View, int). So I delete the private copies here and statically import current and text from AppTestSupport.

Call sites should keep working without edits. A MainActivity argument resolves to the Activity overload, which still reads through getWindow().getDecorView(). View arguments, such as a row returned by row(...), resolve to the View overload. The android.support.v4.app.Fragment import exists only for the private current method, so it goes. View and TextView stay, because row(...) and the rest of the file probably still use them; that needs a look. There is no behaviour change to test. The existing ReportMessageTest cases still have to compile and pass, and that shows the shared helpers return the same fragment and text as before.